Many activities and handlers still test network results against raw numbers such as 1001 and 1002, and they pass a bare 0 as the Toast duration. That makes the code hard to read and easy to break if the codes ever change. Replace these magic numbers with the existing named constants so that intent is clear and stays consistent across the app.

In BusinessDetailActivity, mDetailHandler treats the message as a success only when msg.what equals the literal 1001. That number is probably the value of HttpEventHandler.NET_CONNECTION_SUCCESS, which the networking layer sends. The chat-login onError callback shows its Toast with a bare 0, and a comment has to explain that 0 means LENGTH_SHORT. I am importing HttpEventHandler and comparing against NET_CONNECTION_SUCCESS. I am also passing Toast.LENGTH_SHORT, which makes that comment redundant, so I am deleting it. Nothing changes at runtime as long as the constant really is 1001, so I should confirm that in HttpEventHandler.

I am not adding local copies of the codes. Sharing the sender's constant keeps every handler tied to one definition. The same cleanup covers the other handlers that use 1001/1002 or a Toast duration of 0, such as FeedBackActivity, the forum screens and ForgetPassActivity. UserMessageActivity's 31 and 11 become named message constants. A quick check is enough: the success path still parses "business" from the map, and the login-failure Toast still appears.